The tool-use reward callback is hard to read, and the names mislead. Its stored value is called a coin count, but it actually holds the minute count that the tool-use timer sends: "1", "5", "10", "20" or "30". The switch variable has a one-letter name, and the toasts pass bare 0 and 1 as their durations. The fields, constructor parameter and local should be named for what they hold, and the toast durations should use the named Android constants. What the user sees, the coins granted and the analytics events logged must not change.

Here is what the callback does today. When the response is unsuccessful, it shows a short "response unsuccessful" toast. When the body's flag equals "true", it decrements CoinFragment.watchesLeft and stores the coins through AppPrefs. It then passes the stored total back to coinListener and shows "Coins Added..." with a duration of 1. Last, it maps the string it was built with to one of five analytics keys, coin1Min through coin30Min. Any other flag does nothing. onFailure shows a toast with a duration of 0.

The problem is only about naming. The constructor takes a parameter called str and stores it in coinCount. The timer that builds this callback turns its minute value into a string and passes that in, and its own comment already says the 5 minute button sends "5". So coinCount is a minute count under the wrong name. Anyone reading the switch would think it branches on coins. The char c, which starts at 65535, also gives no hint that it holds the index of the matched minute case. So I rename the field and parameter to minutes and the local to minutesCase, and I update the comment about unmatched values to match.

The two-stage form invites a bigger rewrite. It switches on hashCode with the cases 49, 53, 1567, 1598 and 1629, checks equals inside each, and then runs an if chain on the index. A direct switch on the string, or a map from minute text to analytics key, would be shorter. I keep the structure anyway. Here the goal is a rename that preserves behaviour and is easy to review line by line. Merging the two stages can come later as a separate step.

For the toasts, Toast.LENGTH_SHORT has the value 0 and Toast.LENGTH_LONG has the value 1, so swapping in the constants leaves every duration the same. The success toast stays long and the two error toasts stay short. The edge cases keep their current behaviour. A string whose hash matches but whose text differs falls through the equals check. Any value outside the five leaves minutesCase at 65535, so no event is logged. The coin update and the decrement still happen before the analytics mapping, whatever the minute value is.

Other code has to move with this. ToolUseTimer stores its count in a field also called coinCount, which should become minutes, and its constructor parameter i should be renamed to match. Its local coinValue becomes minuteText, which it passes into the callback. The sibling callbacks in the coin package use the same bare 0 toast durations. A few of them also pass 0 and 8 to setVisibility and 1 as a LinearLayoutManager orientation. Those should get the named constants too, so the package reads the same throughout. Some other files probably need the same cleanup, and I still need to check them.

A test should pin down the mapping. For each of "1", "5", "10", "20" and "30", a successful response with flag "true" should put the status under the matching key. A value such as "2" should put nothing. A flag other than "true" should leave watchesLeft, the stored coins and the analytics untouched. An unsuccessful response should show only the short toast. These checks would catch any slip in the renamed comparisons.